When a master's page is opened with that master's info, its list of articles stays empty, and loading more adds nothing. The presenter gets the news list from the backend and then drops it. The page should show the master's articles, and paging should append the later pages to the list already shown, so users can browse what a master has posted.

Right now both `onSuccess` callbacks in `MasterDetailPresenter` have empty bodies. The first-page load gets a `SuperManDetailInfo` and the load-more call gets a `List<SuperManDetailInfo>`, and neither one stores the data or tells `masterDetailView`. So the screen never leaves its empty state. For the first page I will replace the presenter's `superManDetailInfos` field with `superManDetailInfos.newsList` and pass that list to the view. For load-more I will `addAll` the new page onto that field and pass the whole accumulated list, so the adapter gets the complete set and not just the latest page.

The view method I have is `findMoreNewsListSuccess`, and it takes a `MasterInfo`. I have no master details at hand in these callbacks, so I pass an empty `new MasterInfo()`. I still need to check how the view uses that argument. If the field is null when load-more runs, `addAll` will throw, so I need to look at its initialisation. My guess is it is only safe if the first page has arrived first. The test should start `MasterDetailActivity` with a `masterInfo` extra for managerId "1" and check that the ListView shows that master's articles and leaves out another master's article.